The photo-picking code in WriteTopicActivity works but uses bare magic values. The result check compares against a literal -1, and the crop output extra is a raw "output" string. That makes the intent unclear and easy to break. The same pattern appears in other activities. Behaviour should stay exactly the same.

In onActivityResult the code returns early unless resultCode equals -1, and a comment explains that -1 means Activity.RESULT_OK. When it builds the crop intent, it passes the destination file Uri under the literal key "output". Both values are correct, but only the comment keeps the first readable, and the second depends on the reader knowing the framework's key name. I'll compare against RESULT_OK, which the activity inherits. I'll use MediaStore.EXTRA_OUTPUT, whose value is "output", so the intent the crop app receives is unchanged. I'll trim the comment to say that any other result leaves the photo in place.

This file probably needs an import of android.provider.MediaStore if it doesn't already have one. I'll make the same changes in WelcomeActivity2, and replace the -1 layout params in ShowVedioActivity with MATCH_PARENT. A test should confirm that a cancelled pick still leaves the current photo untouched, and that the crop result is still written to the file under Consts.IMAGE_PATH.